After the sorter dialog is recreated (for example after rotation or process restore), it reappears as an empty, non-working shell. Also, leaving edit mode always re-enables the change-template button, even while the dialog is busy, recording, or configured without that feature. Restored dialogs should close instead, and the button should reflect the real state.

On restore, the view setup in SorterCustomDialog returns early whenever savedInstanceState is non-null. The comment already warns that the lateinit viewModel and slidesAdapter are never assigned in that case. The system still shows the recreated dialog, though, so the user gets a shell that any later code may crash on when it touches those fields. I would rather dismiss() it in that branch than try to rebuild its state, because the state the dialog depends on is not restored here. The sibling sorter dialog needs the same fix, dismissing before its combined early return.

Separately, the exit-edit-mode path hard-codes change_template to enabled, which overrides the checks that apply elsewhere. I'll make it enabled only when !isBusy, !recordingMode, and configurations does not contain ChangeTemplateAndAddSlide, and mirror that in the other dialog with isReadOnly, isRecording and disabledFeatures. Tests should cover two things. First, a recreated dialog dismisses itself. Second, leaving edit mode keeps the button disabled in each of those three conditions and enables it when none of them holds.